The app has two separate toast helpers with the same name, one in the `util` package and one in the `utils` package. Different screens import different ones. For example, the battle-ended and battle-details screens use the `utils` version, while the sign-up screens use the `util` version.

Toasts should come from a single shared helper everywhere, so that share confirmations, network errors and "please wait until images load" messages behave the same on every screen. It should also no longer be possible to pick the wrong helper by accident when adding new messages.

This activity shows feedback through `ToastHelper.show`, imported from `com.galvibex.android.app.utils`. It is called in several places:
- the Facebook share success callback, with `msg_battle_shared`;
- the Facebook and Twitter error paths, with `msg_network_error`;
- the share-image path, when the avatar and game images aren't ready, with `msg_please_wait_until_avatar_and_games_loaded`;
- the Facebook and Twitter account-connect callbacks, where a null profile shows `AppUtils.getErrorMessage(response.getErrorCode())`.

Every call passes one already-resolved string. Nothing here depends on a toast duration or a context argument.

The problem is that the sign-up activities import a different `ToastHelper`, from `com.galvibex.android.app.util`. Two classes with the same simple name in sibling packages whose names differ by one letter make it very easy to import the wrong one. Over time the two probably drift apart in behaviour. I want a single toast entry point and no duplicate.

I could just re-point this file's import at the `util` version and delete the `utils` one. That would still leave the name `ToastHelper` around, and an IDE auto-import can silently resolve it against a stale or recreated class in `utils`. So I'm consolidating on a distinctly named class, `Toaster`, in `com.galvibex.android.app.util`, which is the package that already holds `Logger`, `ImageLoader`, `AppUtils` and `Analytics`. With a new name, any leftover reference to the old helper fails to compile instead of quietly binding to the wrong class. `Toaster.show` keeps the same single-string signature, so each call site only changes its class name. The message ids and the conditions that trigger each toast stay exactly as they are.

Several edge cases need a check:
- **Threading.** These calls run inside Facebook `FacebookCallback` handlers, a Twitter `Callback.failure`, and the account-connection callbacks (the oddly named `a(e_2 e)` methods). I need to confirm that `Toaster.show` can be called from all of those, probably on the main thread, the same way the old helper was.
- **Null messages.** `AppUtils.getErrorMessage` may map some error codes to nothing. How `Toaster.show` handles a null or empty string deserves a look, so that an unknown code doesn't crash instead of just showing nothing.
- **Shared state.** If the old helpers held a shared toast instance to cancel the previous toast, `Toaster` should keep whichever behaviour users are used to.

The same replacement has to reach every other user of either helper. That includes `BattleDetailsActivity`, `SignUpFinishActivity`, `SignUpAccountKitFinishActivity`, `SignUpTwitterActivity`, and the other files that still reference either `ToastHelper`. Only once nothing references them can both old classes be removed. The `utils` package itself stays, because `ShareLinks`, `TimeFormatter` and `BattleImageHelper` still live there. Only the toast class leaves it.

For verification, the first check is simply that the project builds with both old helpers gone, which proves no reference was missed. A small instrumented test should then pin `Toaster.show` to displaying exactly the text it's given, including when called off the main thread if that is supported. For this screen, a test should confirm that the not-yet-loaded branch of the share action still shows the please-wait message. It should also confirm that a Facebook share error still shows the network error, so the rename visibly changes nothing for the user.